The auto-settle scheduler looks up its enable flag and settle time using raw string literals as parameter keys. Other code reads terminal parameters through shared key definitions. A typo or a renamed key would silently turn auto-settle off or fall back to the default time. Read these parameters through the same shared definitions so the keys stay consistent across the app.

Right now the scheduler calls TerminalRepository.getBoolean("autoSettleEnabled") and TerminalRepository.getString("autoSettleTime", "2300"). It cancels the pending alarm first, and if the flag comes back false, it returns. Otherwise it computes the next run with nextTime and sets an RTC_WAKEUP alarm. Nothing checks the literal keys. If they drift from what the parameter download writes, getBoolean probably returns false and auto-settle quietly stays off. I am moving the same kind of lookup in the financial service to ParamsConst keys such as PARAMS_KEY_BASE_MERCHANT_NAME, so I will use ParamsConst.PARAMS_KEY_AUTO_SETTLE_ENABLED and PARAMS_KEY_AUTO_SETTLE_TIME here rather than a local constant, which would just hide the duplication.

The behaviour must not change: the "2300" default and the cancel-then-return path stay as they are. The main risk is that the constants' values differ from the old literals, which would change which stored values get read. I still need to check ParamsConst to confirm they equal "autoSettleEnabled" and "autoSettleTime". A test should pin that the alarm is scheduled when the enabled flag is set under the shared key, and is not scheduled when it is unset.